Several view-model and use-case classes carry nested helper classes that have nothing to do with their owners. These deal with Firebase instance-ID token fetching, saving, deletion and refresh, plus unrelated callbacks. They clutter the classes and pull in many unclear `app.core` imports. The aim is to strip these stray helpers out so each class holds only its own logic, with no change in behavior.

`TrustedWifiStatusViewModel` holds a nested `TokenFetcher` that implements `dso.If`. It requests a token through the instance ID's client, `amu.iF`, and chains a `PrivacyStatusViewModel2.TokenSaver`. That saver, in turn, writes the token into the `dsn` store and wraps the result in a task. The same pattern turns up elsewhere. `VpnUpsellChecker` has `InstanceIdDeleteTask`, `PrivacyChecker` has `FinishRunnable`, `VpnTimestampUploadUseCase` has `VpnTimestampResetCallback`, and `UpdatePrivacyStateUseCase` has `InstanceIdRefreshTask`. None of these relate to the class that contains them. They only tie the view models to Firebase internals and to names like `dep`, `dsg` and `amv`.

I'm deleting these helpers rather than moving them into one shared place. Relocating them would keep the same coupling alive. Because `TokenFetcher` refers to `TokenSaver`, the two have to go out together. After that, the imports used only by them (`amu`, `amv`, `dep`, `dsg`, `dso` here, and the matching ones in the other files) become dead and should go too. Before deleting anything, I still need to search the whole project for other references to these nested classes. Any caller found would have to change as well. The `FirebaseInstanceId` import stays here, probably because other code in the file still uses it. A build with no unresolved symbols is the main check. Existing tests for these view models should pass unchanged, since their own behavior is untouched.